When mails are filtered by an end date in the mail search, mails sent later in the day on that end date are missing from the results. The end date should be inclusive, so that every mail sent at any time on that day is listed.

In PrjMailDao, the endDate string is parsed with a "yyyy-MM-dd" SimpleDateFormat, which gives midnight at the start of that day. The HQL then adds "sendDate <= :endDate". That means only mails stamped exactly at 00:00 on the end day get through, and anything sent later that day is dropped. The existing comment already says this. Users naturally read a date range as covering the whole end day, so the filter is one day short in practice.

I plan to make the bound the following midnight and use a strict comparison: "sendDate < :endDate" with DateUtils.addDays(end, 1) from commons-lang3. I could instead set the time to 23:59:59.999, but that depends on the precision of the stored timestamps. The exclusive next-midnight bound does not, and DateUtils steps through the calendar, which handles month and year rollover. I probably also need to check the startDate branch, but it looks fine as a lower bound at midnight. A test should cover three cases: a mail sent late on the end day is included, a mail at next midnight is excluded, and an end date of the last day of a month works.